On the alphabet screen, a typeface picked from the toolbar menu doesn't stick. As soon as the screen resumes, for example after returning from another app or screen, it switches back to the typeface from a different setting, or to the default. The menu choice should stay in effect across resumes, so users keep the font they chose.

Today the toolbar listener saves the chosen title into the "application" SharedPreferences. But onResume reads "key_preferred_typeface_alphabet" from the default SharedPreferences, falling back to "mulish", and passes that to applyTypeface. The existing comments already say so: the saved key is not the one onResume reads, so every resume replaces the menu pick. The fix is to have onResume read the same store and key the listener writes. I believe that key is "preferred_typeface6", and I'll confirm it against the listener body before relying on it. I'll keep "mulish" as the fallback for a fresh install.

I could instead make the listener write to the default preferences key. But that key is probably owned by a settings screen, so it's simpler to leave the write path alone and fix only the read. I still need to check whether anything else writes "key_preferred_typeface_alphabet" and expects it to apply here. I'll update both comments to match the new behaviour. A test should pick a typeface from the menu, pause and resume the activity, and check that the typeface is still the one picked. With nothing saved, it should still get mulish.